The bean that represents one clip on the editing timeline is called `DalnoRel`, and its helper object follows the same name. The name says nothing about what the type is, so anyone reading the timeline, album selection or template-fill code has to look up what a "DalnoRel" is before the code makes sense. Please rename the bean to `VideoSlice` everywhere it is used, along with its helper, constants, packages and local names that follow it. Timeline building, slice ids, gap handling and album selection must behave exactly as they do now. Only the naming should change.

This timeline class keeps its clips in an `ArrayList<DalnoRel>`. It builds filler clips in `createSlice` and finds the end of the main track in `findLastMainIndex`. It hands out and takes in slices through `getSlices`, `addSlice` and `reset`. It also relies on the `DalnoRelUtils` singleton (`getNextSliceId`, `removeGapSlices`, `getTimelineDurationUs`). The logic is sound. The difficulty is that the type name gives no hint that these objects are video slices. The comments around it already say "slice", and so do the field and method names.

The fix is a plain rename of the bean to `VideoSlice` and the helper object to `VideoSliceUtils`, carried through every caller. One alternative is a Kotlin typealias that leaves the old class in place. That does nothing for Java files like this one, which cannot see Kotlin aliases, and it would leave two names for one concept. Another is a thin subclass or wrapper, but that would split `instanceof`/`is` checks such as the one in `HandleAIKitResultAction`, and it would complicate the Parcelable lists in `AlbumQuery`. A clean rename is simpler and leaves nothing behind to maintain.

In this file the changes are mechanical. They cover the import, the `slices` field, the return and parameter types of `createSlice`, `findLastMainIndex`, `getSlices`, `addSlice` and `reset`, the loop locals, and the three calls through `INSTANCE` on the helper. No condition or arithmetic changes. `createSlice` still takes the shared `sliceIdCounter` when one is set and otherwise asks the helper for the next id. The tail fill still strips gap slices, leaves 1000 µs at the end, and appends a filler only when the remainder is positive.

Outside this file, the helper object moves under its new name with the same behaviour. `getNextSliceId` returns one above the maximum id, or 1 for an empty list. `getTimelineDurationUs` ignores type 7 gap slices. `removeGapSlices` removes them in place. The constants object, the `app.dalnorel.util` package, the view model's `updateDalnoRel` and `currentDalnoRel` state field, `Item.toDalnoRel`, and the album query's lists all need the new names too. Any layouts, proguard rules or reflection that spell out the old class name probably need a look. Some names are easy to miss. The `stickerDalnoRel` property on sticker items keeps its name in the view model for now, so whether it should follow still needs deciding.

Persistence is the edge case to check. `AlbumQuery` restores slices from a saved bundle through `getParcelableArrayList`. Draft files probably serialize slices too. If any stored form records the class's fully qualified name rather than just its fields, data written before the rename could fail to load. I need to confirm how drafts are written before I treat this as behaviour-neutral.

Tests should pin down that nothing moved. For `findLastMainIndex`, that covers the last video or image clip followed by internal clips, a list with no main clip where only the leading run of internal clips counts, an all-null list returning -1, and null entries being skipped. The tail fill should add a filler only when the provider's duration exceeds the timeline plus 1000 µs. On the helper, `getNextSliceId` should return 1 for an empty list and max+1 otherwise, and `getTimelineDurationUs` should skip type 7 slices. A round trip through the album selection bundle is worth checking as well.